The Button scripting wrapper for macros is still built on the older DrawableShape type. The other control wrappers, such as CheckBox, Shape and the Excel OLEObject, are moving to the common ShapeBase shape type. Because of this, Button cannot be created from the shape objects the rest of the macro layer now passes around. Button should take and work on a ShapeBase. Its height, locked state, z-order, copy, cut and delete behaviour should stay as macro authors expect, so scripts that use Button keep working while the shape model is unified.

Today Button stores a DrawableShape and takes one in its constructor. Every property goes through that type's own methods. Height is read with getHeightPixels, converted with pixelToPoint and rounded to two decimals. It is written back through setHeightPixels after pointToFloatPixel. Locking uses isLocked and setLocked. Z-order is getZOrder. copyPicture deselects with deselect when the shape was not selected beforehand, and cut and delete both call remove. The sibling wrappers are being moved onto ShapeBase in the same pass, so Button is the one left on the old type. Any code that builds a Button from a ShapeBase would not compile.

I'm switching the field and constructor parameter to ShapeBase and mapping each call to its ShapeBase counterpart. These match the ones chosen for CheckBox, so the wrappers stay alike. Height becomes getHeight and setHeight. Locking becomes isLockLocation and setLockLocation. Deselecting becomes setSelected(false), and removal becomes delete. I keep the unit conversions as they are. That assumes getHeight and setHeight on ShapeBase work in pixels, the same as the old pixel methods. I still need to check this; if it is wrong, every reported height is off by the DPI ratio.

Z-order is the subtle one. ShapeBase offers getLayerIndex rather than a z-order. That index is probably zero-based, while the scripting ZOrder is one-based, so I return getLayerIndex() + 1. If layer indices turn out to be one-based already, this would shift every value by one. I should check how the index is assigned before relying on the offset. Also, isLockLocation only covers position locking. I should confirm it is what the old isLocked meant, and not a wider lock.

Every place that constructs a Button must now pass a ShapeBase. Those callers need a look, along with any cast to DrawableShape around them. Tests should check these things. A shape 96 pixels high reads back with the same point value as before. setHeight followed by getHeight round-trips within the two-decimal rounding. getZOrder for the bottom shape returns 1. setLocked(true) is seen by isLocked. copyPicture on an unselected button leaves it unselected. Cut and delete actually remove the shape from its container.